Network calls are made through several differently named helper entry points: sendRequest for object responses and sendStringRequest for string responses. The call sites should all go through the one unified request entry point, so that callers use a single, consistent API across the app.

In this activity, both the department-profession lookup (method "findValidOrganProfessionForMeetClinic", keyed by organId) and the department-list request (bussType computed from dataInteger) call RequestHelper.sendRequest with an ObjectSuccessCallback. Elsewhere, string-returning calls use sendStringRequest. Callers must pick the method name by response type, even though the callback type already says what kind of result is expected. Moving every call site to one overloaded request entry point removes that split.

Here the change is mechanical: both calls move to RequestHelper.request, with the same request objects and the same callbacks. The onSuccess bodies stay untouched, including the hideLoading call and the DepartmentListResponse cast. Overload resolution has to choose the object-callback variant for the raw ObjectSuccessCallback, and I still need to check that. Every other caller, tests included, has to move too, or the code will not compile. A test should confirm that object callbacks still get the deserialized response and string callbacks still get raw text.